The intro activity (AppIntro) is the last screen still wired to the old helper layer: the old ad config, color helper and prefs manager. Neighbouring screens and utilities already use the shared `app.helpers` and `app.ads` classes and the renamed `SimpleUiActivity` color field. So the intro no longer lines up with the rest of the app. It may also read and write consent and setup flags differently from the code that later consumes them.

The intro should use the same preference store, helper, ad state and launcher as everything else. Slides, consent handling, back behaviour and the setup hand-off must keep working exactly as they do now.

Right now AppIntro keeps a `PrefsManager` and reads "mIsUserFromEU" and "mShowNonPersonalizedAdRequests" into static fields on `AdConfig` before asking for consent. In the consent callback it checks `consentInformation.h()` to decide the EEA branch and writes the booleans back through `putBoolean`. In the EEA branch, only `PERSONALIZED` and `NON_PERSONALIZED` change the stored ad flag. On done it reads "FirstSetupClass" with `getString` and launches the setup screen through `ActivityLauncher.launch`. Back-press checks "AppIntroPref". Slide backgrounds use `SimpleUiActivity.primaryColor`, and the status bar uses `ColorHelper.darkenColor` on that string.

The problem is that the rest of the code base has moved on. Other classes such as `AppUpdater` and `ColorSelectListener` use `app.helpers.PreferenceStore` with `getString2`/`putString`, `AppHelper.adjustBrightness`, and `SimpleUiActivity.mainColor`. The URL handler imports `app.ads.AdManager`. If the intro keeps its own prefs wrapper and ad config, the consent flags it writes may not be what the ad code later reads. The intro also depends on helpers nothing else uses.

I'll switch the field and the static `getPrefs` accessor to `PreferenceStore` and construct it in `onCreate` at the same point as before. `requestConsent` reads prefs immediately, and `getPrefs` is documented as null before `onCreate`, so the ordering must not move. For the consent booleans I'll use the store's `getBooleanInt`/`putBooleanInt` pair, since that is how it exposes booleans. I still need to check that other readers of these two keys use the same accessor, because the stored representation probably differs from the old manager's. The static fields move to `AdManager`. The EEA test becomes `isRequestLocationInEeaOrUnknown()`, which names what the check means instead of relying on an unclear one-letter method. I'll keep the switch as it is, so an unknown status still leaves the stored ad preference alone. Outside the EEA, the non-personalized flag still stays as previously stored.

For strings I'll use `getString2`, matching the other callers. The existing comment warns that a missing key makes `equals` throw if the getter returns null. I'm not changing that contract, so "FirstSetupClass" and "AppIntroPref" still have to be stored beforehand, and I should check what `getString2` returns for an absent key. The setup hand-off uses `startActivityWithExtra` with the same null extras, the same animations and the 300 ms delay, and `finish` still runs after the launch.

For color, I'll read `SimpleUiActivity.mainColor` for all four slides. For the bar, there is no string-based darken on `AppHelper`, so I'll parse the color and call `adjustBrightness(..., -0.3)`. That is the same shading `ColorSelectListener` uses to derive the secondary color, which keeps the bar consistent with the rest of the theme. `mainColor` must be a parseable hex string by the time `onCreate` runs, just as `primaryColor` had to be. Any other file still referencing the old intro-side classes needs a look before they can go.

A test should pin down several things:
- Stored consent values are loaded into `AdManager` before the callback fires.
- In the EEA branch, `PERSONALIZED` and `NON_PERSONALIZED` set and persist the flag, and an unknown status leaves it unchanged.
- The non-EEA branch writes only `isUserFromEU` as false.
- When "FirstSetupClass" is "true", done launches the setup screen after the delay and finishes.
- Back-press goes to the home screen when "AppIntroPref" is "true".
- The bar color equals `mainColor` darkened by -0.3.